The mutual fund screen tests do not cover the first-run path of the mutual funds home. When no fund master data is stored locally, pressing the home's add button should download the fund list from the master-data store. Once the download finishes, it should open the dialog that offers the ways to add a fund. This journey (J28) is easy to break without anyone noticing. A regression would leave a new user unable to add a fund at all. We want a test that checks the downloaded fund is stored with the right details and that the add-options dialog appears afterwards.

The mutual fund screen tests already drive several screens, for example picking a file through a shadowed activity result. None of them starts from an empty fund table and presses the add button on ActivityHome. That button is meant to notice there is no master data, fetch it from Firestore, store it through the MutualFundsV3 DAO, and then show a dialog of add options. The ULIP and ETF job tests being written alongside follow the same shape: seed the Firestore document the way the publisher writes it, open the home, tap the fab, and wait. I want mutual funds to match.

The home depends on Firebase and app-level wiring, so I start the host with AppStart.startHost(context) before seeding. I write the AMFI document exactly as the publisher would. It is a "mutual_funds" collection with a document "amfi_1" holding an ISIN-keyed map whose entry carries name, asset_type, type, plan and an AMFI code under "codes", written with SetOptions.merge so nothing already there is clobbered. I use an obviously fake ISIN, INF0TEST0909, so it cannot collide with real data.

The download is asynchronous, so a single looper idle is not enough. I idle the main looper after setting up the activity, click R.id.fab, and then poll with StockScreensTest.waitFor. Polling stops only when both the stored fund exists and the latest dialog contains R.id.option_one. Checking just the database would race the dialog, and checking just the dialog could pass if the dialog somehow opened before the data arrived. I still need to confirm that waitFor there is accessible and that the option view ids match the dialog layout.

The test should pin three things. The stored name must equal the seeded name. The plan must map to FundPlanTypes.DIRECT, which shows the string-to-enum parsing of the document works. The dialog's tv_title must read "Add Transaction", confirming it is the add-options dialog and not some error prompt. This needs HashMap, Map, FirebaseFirestore, SetOptions, AppStart and ActivityHome imported into the test. The asset_type and type values are seeded as well, but the test leaves them unchecked.